The parser has no way to read three kinds of server answers that the screens now need. A list answer's body.result cannot be read as a list of programs (code, name, images and the rest of the VOD fields). An offering product answer cannot be turned into the package and product entries that the purchase offer view shows. A gifting answer cannot be turned into whether the content sells as a unit and its service duration. Callers need these parsed the same way as the other answers, and a missing or empty result must come back as null.

The parser already has building blocks for body.result answers. fillVodInfo copies the VOD fields of one map into a CNVodInfo. The bodyString, bodyInt and bodyStrings helpers read typed values out of a map. resultItems walks the items of a list result through a mapping function, and resultBody returns the parsed body map. What is missing is a public entry point for each of the three answers, so callers have nothing to call.

For the program list I want a refineProgramInfoList(String) that returns an ArrayList of CNProgramInfo. CNProgramInfo is read as a VOD, so each item is a new CNProgramInfo filled by fillVodInfo. That keeps program parsing from drifting away from the VOD parsing. It also matches the other refine* methods, which return their result directly rather than going through a listener. resultItems already gives null when there are no items, and I pass that through as the documented contract.

The product and gift answers follow the listener style instead: parseProductInfo and parseGiftInfo hand their result to CNParserListener.onParsingComplete. For products, each item becomes a CNProductInfo with the package and product ids and names, duration and its text, short description, the price fields, the recurring billing flag, provide type, offerable flag, offer type, permission, the purchase-one-item, download and available-download flags, and remain_day. The list is turned into a CNProductInfo[] so the purchase offer view gets the order it expects: [0] the package, [1] the product. I pass null rather than an empty array when there are no items, which keeps "nothing to offer" as one state. Only offerable_yn becomes a boolean ("Y" means true). The other yes/no fields stay strings, because the setters for those take strings. Setter names such as setPrivideType, setHasPremission and setIsAvailableUserDownlaod are spelled oddly, but they are the existing API, so I call them as they are.

I write the data classes fully qualified as net.cj.cjhv.gs.tving.common.data.CNProductInfo and CNStreamingInfo. Probably a same-named class is already imported into this file, or the import is missing. That still needs a look before I decide whether a plain import would do.

The gift answer is a single object, not a list. So I take resultBody, read "result", and build a CNStreamingInfo only when the result is a HashMap. available_yn equal to "Y" becomes the unit-purchase flag, and service_duration is kept as a string. A missing body, a missing result, or a result of any other shape gives null to the listener. That means callers must handle a null info, just as with products. All three methods assume bodyInt and bodyString deal with absent keys themselves, so a partial item still yields an object.

Elsewhere, the information fragment is moving to CNPurchaseOfferView.ProductListener and the renamed view and parser methods. The purchase and gift flows that call these parsers need wiring too, and they should be checked for null handling. Tests should feed a two-item product answer and assert that the array is in package-then-product order and that offerable_yn "Y"/"N" maps to true/false. They should check that an empty result gives null for both products and programs. A program item should carry the same fields fillVodInfo sets on a plain VOD. For the gift answer, a map result with available_yn "Y" should give a true flag and the duration string, and a non-map result should give null.